Toast messages in the forgot-password screen, and in many other screens, are shown through a utility class with an unclear one-letter name and method (`q.b`). Call sites that already import `ToastUtils` also use the unclear `b` method. This makes the code hard to read and maintain. Every toast should keep its current message text and go through the readable `ToastUtils.showShort` API throughout the app.

In NewForgetPwdActivity, toasts are raised by calling `q.b(...)` from `com.blankj.utilcode.util`. One call is in the branch where `isCodeCheck` is false and shows `message2`. Another is in the else branch that shows `msg`. The name `q` says nothing about what it does. Other classes already import `ToastUtils` but still call an equally opaque `b`. I want every call site to use `ToastUtils.showShort`, so the intent is obvious. I am assuming this matches what `b` does today; that still needs a look, because a long/short mismatch would be easy to miss.

This is a rename across the codebase, not a behaviour change. The text each toast shows stays the same. It should also shake out any remaining references to `q`. Where a class names the type by its full path, as in TagSelectDialog and RefereshRecyclerViewAdapter, I add a normal import instead. A build is the main check. A quick manual trigger of the forgot-password error path should confirm that the toast still appears with the server message.